A status window's progress footer crashes as soon as it is painted, because ProgressBorder.paint only throws a "GAP" runtime exception. It needs to draw a frame across the footer, filled in the window's fill colour for the percent done, and draw nothing before a percent is set.

ProgressBorder.paint throws, so any status window whose footer border gets painted fails. The border holds its owning StatusPanel, and the panel offers static accessors, getPercentOf and getFillColorOf, which give everything I need. I treat a negative percent as "not set yet" and return without drawing anything, so no empty frame appears before progress starts.

For the bar I use the component's bounds minus one in each direction, so the outline stays inside them. I fill from the left a width of w times the percent over 100. The percent is clamped with Math.min to 100, so a value past 100 cannot overrun the frame. Then I draw the outline in the style's foreground colour on top of the fill.

Tests should pin down that nothing is drawn at -1 and that 0 gives an empty fill inside a frame. They should also check that 50 fills half the width and that 150 fills the same as 100.